The click listener that picks its action from a kind number has a fallback branch. Any kind outside the known cases, 0 to 14, is handed to an unrelated ad-SDK routine with blind casts of owner and data, so a stray kind crashes or runs foreign code instead of doing nothing. Several branches also go through opaque helpers for thread switching and dialog sizing, so it is hard to see what they do, and case 2 expects the wrong data type. Unknown kinds should be ignored, and each branch should say plainly what it does.

Right now `SwitchActionListener.onClick` switches on `kind`, and each case casts `owner` and `data` to fixed types. After the last real case the `default` branch casts `owner` to `l4` and `data` to `com.my.target.e2_2` and calls `l4.b` with the view. Nothing in this listener has anything to do with that ad library. So a listener built with an unexpected kind either throws ClassCastException on click or, if the casts happen to fit, runs an ad-SDK handler from a media screen. The class comment says as much: kinds outside 0 to 14 go to the default branch. I want those kinds to do nothing. I'll drop the default branch and let the switch fall off the end, and I'll reword the comment to say so. This should probably happen across the project: `SwitchClickListener` hands its default to `PaymentMethodsAdapter.h`, and `ScreenObserver` hands its default to a payment sheet handler. Both need the same fix, along with their now-unused imports.

Cases 2 and the continue-watching history dialog size their dialogs with `androidx.appcompat.widget.b_2.g(dialog, params)`. What that helper does is unclear from its name. The code right after it sets width, height and gravity on `params`, so the helper must first fill `params` from the dialog window's current attributes. I'll write that out as `params.copyFrom(dialog.getWindow().getAttributes())`, and the sizing code that follows stays the same. The window is already set up at that point by the `d_2.b` call that inflates the layout, so `getWindow()` should not be null there. That is the only assumption the inline form adds.

Case 4 wraps the movie request in `EpisodeLabelFormatter.observeOnMain(...)`, which is also an unclear name for what is just delivery on the main thread. I'll chain `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` and subscribe `MediaObserver2` directly. That matches how other branches in the project already read, such as the anime lookup in `SwitchClickListener`. The behaviour is the same: the request runs on the io scheduler and the result arrives on the main thread. The other listeners and `ScreenObserver` use the same helper, or its `onMainThread` variant in `ActionClickListener2`, so they get the same rewrite, and the `EpisodeLabelFormatter` import can go.

Case 2 in `SeriesFragment` opens the cancel-subscription confirmation dialog, and it casts `data` to `MediaPage`. The object actually passed in for this dialog is a user profile, so I'll cast it to `ca.Profile` instead. `MediaPage` is moving to `app.media.page`, so the old `app.pages.MediaPage` import has to go either way. Before I change the cast, I still need to check the place that builds the kind-2 listener, to confirm it really passes a `Profile`. Otherwise I'd only swap one click-time ClassCastException for another.

The edge cases are the casts themselves. Without a default branch, a wrong kind is harmless, but a right kind with the wrong owner or data still fails on click, as the comment says. I'm not changing that here. The `l4` import goes away with the default branch. I also need to make sure nothing else in the file still uses `l4` or `e2_2`, and I'll add the `AndroidSchedulers` import.

For tests, the key point is that a listener built with a kind outside 0 to 14, and any owner and data, does nothing and throws nothing when clicked. The same goes for `SwitchClickListener` outside 0 to 8. Case 4 should deliver its result to `MediaObserver2` on the main thread. The dialog cases should come out with the copied window attributes plus the overrides: -2/-2 for the cancel-subscription dialog, and gravity 80 with width -1 for the history sheet.